The flag lookup test checks "/fwho" and the flag chat commands (/fofficer, /royalty, /fbroadcast) by calling the flag service directly. So it never exercises what a player actually types or sees. A broken command, a missing flag director in the context, or a sidebar entry that drops a crew or member would all pass unnoticed. The tests should go through the chat commands with a flag director in the client context. For lookups they should check what the sidebar shows. For flag chat they should check the message reported back to the player when chat is refused.

Today the test logs on a client and goes straight to the flag service. The lookup helper calls getMatchingFlags, waits, and returns the FlagWhoInfo array, and the test checks names, ids, the crew list and membersOnline. The chat test uses sendFlagOfficerChat, sendRoyaltyChat and sendFlagBroadcast with an AdminMarshaller$1 listener that records the failure cause. This covers the server side. Nothing between the typed command and the service is touched: the flag director, the command parsing in ChatCommands, and the sidebar item built from the answer. The crew lookup test has the same gap, and I'm moving both tests the same way.

The shared client-context support is getting what this needs. noteInfoItems installs a world panel whose addInfoItem keeps each sidebar item in items. texts walks a component tree and collects label text, and last returns the last message shown or reported. In this test I want one small helper that wraps a logged-on client in a ContextSupport, builds a FlagDirector on its ctx, attaches it to the client through its a method, and registers it as getFlagDirector. The method's name is unclear, but it is probably what hooks the director to the session. Every player in the chat test needs that context, including the second and third logons, so a helper is cleaner than repeating the setup.

For "/fwho kraken" I assert that ChatCommands.process returns "success". After settling, the first sidebar item's texts should include "Kraken Alliance", both its crews ("Barnacles" and "Gulls"), and "Hank", the one online member. "Loners" flies no flag and must not appear. This checks less than the old test: it no longer checks flagId 7 or which crew Hank belongs to. In exchange it proves the rendered panel carries the names. Then I run "/fwho armada" and a blank "/fwho" back to back and settle once. The second item must not mention Kraken Alliance and the third must. That depends on the answers arriving, and the items being added, in the order the commands were sent. I think that holds for one client on one connection, but it is worth keeping in mind if this test ever turns flaky.

For the chat test, /fofficer and /royalty go through ChatCommands. The officer message should still reach the flag's subscribers with mode 6. The refused royalty chat should now surface to the player, so cs.last() must contain "m.access_denied". I check with contains rather than equality because the reported text may be decorated. After raising flagRank to 2, "/fbroadcast All crews" should be heard with mode 8. Wally, logged on through logonPirate, and Dora each get their own context. Wally's broadcast must report nothing, and Dora's must report "m.not_in_flag". Both commands can be sent before one settle, since each context records its own messages.

The old lookup helper and the AdminMarshaller$1 import go away, and the test needs imports for ContextSupport, ChatCommands, Component and ArrayList. The lookup test calls noteInfoItems right after building the context, before any command, so every item lands in the list from index 0.

The crew test moves the same way. It builds the context and registers a CrewDirector before logging on. It also pins down that "/cwho" with a query under three letters returns "m.usage_cwho". The class comments of both tests should describe the commands and the sidebar rather than the service calls.